In IMHelper, logOut and login have empty bodies, so nothing signs the user in or out of the IM service. Callers wait on an EMCallBack that never fires. Both should really perform the operation and report through the callback. Kotlin callers also want a property-style way to read the chat manager.

Right now logOut(unbindDeviceToken, callback) and login(id, password, callback) are stubs. The caller's EMCallBack is never invoked, and the EMClient session never changes. The fix is to forward logOut to getEMClient().logout with the same unbindDeviceToken and callback. For login, I wrap the caller's callback in IMHelperLoginCallback together with this helper before passing it to getEMClient().login. The wrapper presumably does post-login setup on the helper and then hands the result on. Its exact behavior, including whether it tolerates a null callback, still needs a look. id and password stay nullable, so the client call has to accept that.

I also want a chatManager property for Kotlin call sites. A plain property would generate a JVM getter, getChatManager(), that clashes with the existing getChatManager() method. So I pin the getter's JVM name to chatManagerOf, and the property just delegates to the method. That matches the JvmName pattern the BaseVmActivity keyboardMode code moves away from, where a member property hid the getter from Kotlin subclasses of Hilt-generated Java classes. IMHelper has a private constructor and no subclasses, so that problem shouldn't arise here.

Tests should pin down three things: that login and logOut invoke the underlying client with their arguments, that the callback fires on success and on error, and that chatManager returns the same instance as getChatManager().